The generated view-binding classes do the same "find a required view by id and check its type" lookup, but through different helpers: BindingUtils, ViewLookup and ViewUtils, and the method names differ too. They should all go through one shared helper so the bindings stay consistent and easier to maintain.

HistoryFragment_ViewBinding binds filterResetBtn as a Button and filterIcon as an ImageView through BindingUtils.findRequiredViewAsType. Each call passes the view, an integer id and a "field '…'" description. The other binders do the same thing through ViewLookup.requireViewAs or ViewUtils.findRequiredViewAsType. There is no behavioural reason for three helpers. I am settling on Utils.findRequiredViewAsType because its signature already matches the calls here, so each call only changes its class prefix. The ids, the quoted field names and the target types stay exactly as they are, because the field name appears in the error message when a view is missing.

This file only needs a new import and two swapped call sites. RemoveAdsSamActivity_ViewBinding and AboutActivity_ViewBinding get the same treatment. Whether the old helper classes can then be deleted depends on other callers, which I still need to check. A test should inflate the screens and confirm that each bound field is non-null and of the expected type.